Locking the price on the order form copies the best price into the price field, but it probably lands as a decimal such as "5500.0". The step buttons then can't work from it. The locked price should be a whole number that the step buttons can move.

Today the lock handler on both the buy/sell form and the edit form sets edtPrice to String.valueOf of the first bl entry's sp (buy) or bp (sell). The observer that keeps refreshing the field while the lock is on does the same with its price. Those values are probably doubles, so the text probably ends in ".0". The formatting and the step-by-price logic seem to expect plain digits, so the field stops behaving like a price the user can nudge. The fix belongs in those fragments: cast to long in both the click handler and the observer, so the lock and its live updates agree.

In this test class I want a J59 test that pins the behaviour from the user's side. It opens the form, taps img_lock and waits through check() until the price text is only digits and commas. That wait matters because the value may arrive asynchronously. The test then parses that number, taps img_minus_price once, and asserts the new parsed value is strictly lower. Asserting only the direction of the step, not an exact tick size, keeps the test independent of each symbol's price step.